The home tab plugs are told apart by bare integers 0–4. Creation sites, the indicator handler in HomeCase and the logout handler in HomeSelfCase all have to agree on these values by convention. Each tab's type should be named, so the intent can be read and the values cannot silently drift apart.

Right now HomeDiscoverCase builds its HomeTabPlug with a literal 1. Its Javadoc explains that it never gets a badge only by saying HomeCase reacts to types 3 and 4. The other cases pass literals too: main 0, show 2, favourite 3, self 4. HomeCase tests for 4 and 3 when drawing the badge and the dot. HomeSelfCase's logout loop keeps 0, 1 and 2 attached and clears the follower count on 3. Nothing ties these numbers together, so anyone reading has to work out the mapping across files.

I'll give HomeTabPlug named constants, one per tab, probably keeping the same integer values so behaviour does not change. Then I'll replace every literal with the matching constant, at the creation sites and at the comparisons in HomeCase and HomeSelfCase. The comments should name tabs instead of numbers. An enum would be cleaner, but getType() returns an int, so constants are the smaller step. A test should check that each case's plug reports the expected constant and that logout still detaches only the favourite and self plugs.